The spell procedures are full of redundant explicit casts. Every read of the player-variables attachment is cast to CombatadditionsModVariables.PlayerVariables, even though that is already the type it returns. Every sound lookup from the built-in sound registry is cast to SoundEvent, and the critical-enchant check casts its registry lookup to a raw Holder. This clutters already long lines, produces IDE and compiler warnings, and hides real type problems behind noise. I want these procedures cleaned up so they read plainly and compile without the redundant casts. Behaviour must stay exactly the same: slots, mana, sounds and selection counters are unchanged.

Right now the poison T2 selection procedure touches player state through the same pattern every time. It opens a block, declares a PlayerVariables local as a casted result of entity.getData(CombatadditionsModVariables.PLAYER_VARIABLES), mutates a field such as SpellSlot1 through SpellSlot4, SpellSelectedT2Poison, SpellsSelected or SpellT2UnlockedPoison, and calls markSyncDirty. The surrounding code already reads fields directly off getData without any cast, for example in the SpellSlot conditions and in the SpellsSelected increment. That strongly suggests the attachment type is already typed as PlayerVariables and the cast is pure redundancy. The sound calls wrap BuiltInRegistries.SOUND_EVENT.get(...) in a SoundEvent cast plus extra parentheses before passing it to playSound or playLocalSound.

The cause is mechanical. The casts add nothing the compiler doesn't already know, so they only generate "redundant cast" warnings and lengthen lines. For the sound lookups, I'm assuming the registry's get for a ResourceLocation yields something the playSound and playLocalSound overloads accept directly. I'll confirm that by compiling, because if get returns an Optional or a Holder reference in this mappings version, dropping the cast would break the build rather than just tidy it.

I'm choosing to strip the casts in place rather than refactor. One alternative would be to fetch the PlayerVariables once at the top of the procedure and reuse it. That would also remove the repeated getData calls inside expressions like SpellsSelected + 1. But it changes the shape of code that is repeated across dozens of similar procedures, and it is outside what I want to touch now. The same goes for caching the SoundEvent lookups. Keeping each block structurally identical keeps the change reviewable and behaviour-neutral.

The same cleanup applies beyond this file. SelectPoisonSpellProcedure has identical slot-assignment and sound blocks using spell id 8 instead of 17. The T1 Holy, Poison, Fire and Gold spell procedures each have a mana deduction block with the cast. ApplyCriticalEnchantBuffsProcedure casts the enchantment registry lookup to a raw Holder inside getEnchantmentLevel, so I drop that cast and the now-unused Holder import there. The raw Holder cast is the one that matters most, because it suppresses generic checking. I need to make sure getOrThrow's return type satisfies getEnchantmentLevel directly. Other procedures following this template probably need the same treatment, and I'll sweep for the remaining occurrences of the cast patterns.

Edge cases are minimal because no logic moves. The if/else-if chains over SpellSlot1..4 keep the same order, so the first free slot still gets 17 on selection. On deselection, the first slot holding 17 is still cleared. The full-slots case behaves as before, since SpellSelectedT2Poison and SpellsSelected are updated regardless, as the existing comment notes. The mana arithmetic with SpellCost / 100 is untouched. The only risk is compile-time: a place where the cast was actually narrowing a wider type. The compiler will flag that immediately.

For testing, a build with no new errors is the first gate. Beyond that, I'd pin down the observable behaviour in a game test. Selecting the T2 poison spell with empty slots should put 17 in SpellSlot1, set SpellSelectedT2Poison, and increment SpellsSelected by one. Deselecting should clear that slot and decrement the counter. A T1 spell cast should deduct SpellCost-scaled mana. The critical enchant at a given level should still apply its CRIT_DAMAGE buff once. The chime, bell and break sounds should still resolve and play.